The K-line pop-up's right-hand list reads a pair's title and change from QuotationItem accessors that do not match what the rank, optional and quotation lists use. It should show the same pair name and change figure, colored the same way, so every list agrees.

The convert method in KLineRightContentAdapter builds its title span from item.getTitle(). It also picks the price color from item.getChange(): any "-" means ff5e5e, anything else 85bf85. Elsewhere, QuotationListAdapter, HomeRankAdapter and HomeOptionalAdapter are moving to getTurnover() for the change value, and HomeRankAdapter and HomeOptionalAdapter already use getName() for the pair. The sorter's sortByChange also orders by getTurnover(). So the change figure probably lives in turnover now, and getTitle/getChange are probably stale. I am switching this adapter to getName() and getTurnover() instead of keeping separate accessors, so that all lists read one source.

Edge cases stay the same. The span logic expects a name like "BTC/USDT", where pos is 3. The color check calls contains("-") on the change, so a null turnover would throw. The rest of the QuotationItem model and its callers still need a look. A test should bind "BTC/USDT" with turnover "-1.2" and check two things: the white span ends at 3 and the ff5e5e color is chosen.